The web view binding with no variables can only be built by handing it an already-found WebView. Callers need to build it straight from an inflated layout's root view, so the bound views are looked up and the first rebind is scheduled, as the other generated bindings allow.

Right now WebViewBinding5 only has the constructor that takes a DataBindingComponent, the root and a WebView. The static block fills sViewsWithIds with two ids, at slots 1 and 2, so slot 0 is left for the root. I want a public constructor that takes only the root. It maps the bindings into three slots and hands off to a private constructor. That one takes the WebView from slot 2, sets mDirtyFlags to -1 so a rebind is pending, clears the tag on the root at slot 0, calls setRootTag and then invalidateAll. Slot 1 holds the header, but this superclass takes only the WebView, so I skip it. WebViewBinding6 passes the HeaderView because its superclass constructor accepts one.

The slot-0 cast assumes the layout's root is a LinearLayout, and that still needs checking against the layout. DialogInputBinding, for example, needs a FrameLayout there. I am giving the sibling bindings the same constructor pair. A test should inflate the layout, build the binding from its root, and check three things: the web view comes from slot 2, the root tag is cleared, and a rebind is pending.